The highlight screen crashes in a few timing cases. One is tapping to show or hide the selection controls, or a rewarded ad becoming ready, before the list has its adapter. Another is a download callback arriving after the fragment has left its activity. These moments should pass quietly and do nothing, not bring down the app with a cast failure.

In HighlightFragment, showControls and onRewardReady look up the user highlight RecyclerView with safe calls. The result is then a nullable adapter, and inside `also` it is force-cast with `as HighlightItemsAdapter`. If the view is gone or no adapter is set yet, `it` is null and the cast throws. The download loop has the same shape: `activity as BaseActivity` is evaluated for each item in the loop, and again inside the checkExists callback. The activity is null once the fragment is detached, and the callback very likely runs later, so the inner cast is the riskier of the two. I'm switching these to nullable casts with safe calls: `as HighlightItemsAdapter?` followed by `?.enableSelection()` / `?.disableSelection()`, and `as BaseActivity?` followed by `?.checkExists` / `?.downloadFile`. I'm choosing this over early returns or guards because it keeps each line's intent intact and needs no restructuring.

A nullable cast still throws if the object is non-null but of another type. That is fine, because it would be a real bug. PagerPostFragment gets the same BaseActivity treatment in its download loop. It also needs its own fixes for restore and paging, which I'm handling there. Tests should cover two cases without a crash: showControls and onRewardReady with no adapter set, and a checkExists callback that fires after the fragment detaches.